When the main paged screen is destroyed, the activities it hosts in its pages are never ended. The side menu therefore stays alive and keeps its broadcast receiver registered, and it leaks. Ending the host screen should end its hosted activities, so that the menu releases its receiver.

The host activity keeps a `manager`, probably a LocalActivityManager, that embeds child activities such as SideMenuAct as pager pages. Nothing forwards the host's destroy to that manager, so the children never reach onDestroy. SideMenuAct registers `myBroadcastReceiver` and never unregisters it. The fix has two parts. I override onDestroy in BaseViewPagerActivity and call `manager.dispatchDestroy(isFinishing())` after super. SideMenuAct also needs its own onDestroy that unregisters the receiver. Only the host is in a position to end the children, so each subclass doing this separately would miss cases.

While in the adapter, I see that instantiateItem adds views to the static `mJazzy`. That points at whichever instance set it up most recently. If two hosts exist, pages land in the wrong pager. Using the `container` argument, cast to JazzyViewPager, ties each page to its own pager. The test should destroy the main screen and then assert that no receiver remains for `SideMenuAct.AsyncLeftMenuAgain_Action`.